In `LocationViewModel.onReceiveLocation`, the parameter holding the incoming `MLatLng` is called `lng`. This reads as though it were only a longitude. At every use the code takes both `latitude` and `longitude` from it, so the name invites confusion and mistakes. Give it a name that says it is a full coordinate pair, and change nothing else about how it behaves.

`onReceiveLocation` takes an `MLatLng` named `lng`, plus `geoTime`, `speed`, `course` and other values. Inside the launched block the value is passed to `maxDisAndIntervalFilter` together with `geoTime`. It is then passed to `minDistanceFilter` against the first point's `simpleLocation`. Finally its `latitude` and `longitude` are read to build a `GeoLocusPoint`. Writing `latitude = lng.latitude` looks like a bug even though it is not, because `lng` is a whole coordinate. I'll rename the parameter to `latLng`, which matches the type, and update all four references in the body.

This is a pure rename within one private function, so behaviour does not change. I don't need a wrapper or an alias. Because the function is private, nothing outside the class binds to the parameter name. Callers that use named arguments would have to match, so I'll probably check the call sites in this class for `lng =`. A plain grep in the file for any leftover `lng.` or `lng,` would confirm nothing is missed. The build is the check here; no new test is needed.